Several screens post trip refresh events by writing the bare number 301 as the event type. In this activity, the call also spells out the event and EventBus classes in full inside the method body. Nobody reading it can tell what 301 means, and every copy can drift apart. The event type should be stated by a readable, shared name, and this call should read like the others.

After a payment link is created, the success branch of this activity sets REFRESH_NEED and REFRESH_NEED_TRIP and then posts a TripAddEditEvent with id 0L and type 301. It names org.greenrobot.eventbus.EventBus and com.cydaren.app.datamodels.events.TripAddEditEvent by their full package paths in the call itself. The same 301 is typed out in FragmentAddTripAdvance, FragmnetAddTripPayment and ActivitySupplierSendMoneyPayment. The number says nothing about its purpose, so a subscriber that checks the type and the places that post it can only agree by matching literals.

I'll give the value a name on the event class, TRIP_EDITED, and use it at every post site. I'll also import EventBus and TripAddEditEvent at the top so this call matches the others. The constant must keep the value 301, or subscribers that still compare against 301 would stop reacting. I should grep for any remaining 301 and for the subscriber code, and update that too. Behaviour doesn't change. A test would check that a successful create still posts exactly one event with id 0 and type TRIP_EDITED.